The scan-update collectors `WatchRootUpdateCollector` and `WatchingFilesCollector` declare a type parameter `T` that nothing uses, so every caller and test has to write a meaningless `<Unit>`. That is noise and misleading. The collectors should take no type argument, and their behaviour should stay the same.

Both collector classes are declared with a generic `T`. The parts I can see use only concrete types: `HostId`, `FsWatcherEntity`, a map of `FileAddress` to `Job`, a `CoroutineScope`, a `Ref.ObjectRef<ScanTimestamp?>`, and `FlowCollector<ScanApi.Update>`. I still need to read the rest of `WatchingFilesCollector` to be sure `T` is not used further down. So every construction site passes `<Unit>` just to satisfy the compiler. I could keep the parameter and let it be inferred, but with no use site there is nothing to infer it from. Dropping it from the declarations is the real fix.

Removing the parameter breaks every place that names it. That includes `WatchRootDurableBlock.invoke`, the collector built in `configWatcherRootBlock`, and both constructions in `FileSystemTest`. I should search the project for any other `<Unit>` or explicit type arguments on these classes. No behaviour changes. The existing `FileSystemTest` assertions on dirty files and `Open` requests should keep passing unchanged once the explicit type arguments are gone.